The page editor's tests stop below the screen. The doc comment of EditCapturesPagesTest says EditCapturesActivity cannot be created in tests because Injection casts the application to App. So rotate, filter, sort and delete are checked only through direct EditCapturesViewModel calls that copy what the activity does. That proves nothing about the screen's own buttons. We want the editor opened the way its callers open it, with a session of pages, and each job done through its real controls. The pages test should then cover only the rendering that the screen cannot reach directly.

Today EditCapturesPagesTest runs under the plain Robolectric application. Its class comment explains why: EditCapturesActivity cannot be built because Injection.provideDocumentRepository casts the application to App. So filterSortAndDeleteAreKeptInTheSession copies the activity's steps against the view model. It saves a session with SessionStorage, changes the first page's filter to GRAYSCALE through setPage, reorders with setPages, removes index 2, and then reloads a fresh EditCapturesViewModel to check the order, the filter enum and Ops' imageFilter code. The rendering test checks the decoded bounds of the drawn document image.

A TestApp that extends App now exists. It initialises Configure, and its Gallero SDK files live in the external files dir. With it the activity can be created under @Config(application = TestApp::class). That means a real EditCapturesActivityTest can open a saved session and press the screen's buttons. Once that suite covers filter, sort and delete, keeping the view-model copy here would duplicate it, and it would only claim to mirror the activity. So I'm removing that test, along with its now-unused SessionStorage import. I'm leaving the Ops and DSPage imports alone until I check whether the rendering test still uses them. I'm also rewriting the class comment. This file now covers only the pager's renderPageCoroutine, which the screen reaches only through a Glide load of a drawn view, and it points readers to EditCapturesActivityTest for the buttons.

The new activity test has some quirks to pin down. Each test needs a fresh AndroidViewModelFactory instance, because the static keeps the first test's application and its files dir. The newbie guide has to be ended so back presses go through. The session id extra key is read reflectively, because makeIntent's keys are hidden and collide. That suite should check that the filter, the sort order and the deleted pages persist in the session, just as the removed test asserted.